HeaderBuilder produces wrong request headers in three ways. First, both setBearerToken and setBearerHeader send a Basic authorization instead of a Bearer one, so servers expecting a bearer token reject the request. Second, setContentTypeValue never sets a Content-Type header. The value goes into the Accept weighting data instead, which can corrupt the Accept header. Third, the q-values in the Accept header follow the JVM's default locale, so on a German or French system a weight prints as "0,76" rather than "0.76". Headers should be correct and identical on every platform.

Both bearer entry points, setBearerToken and setBearerHeader, pass AuthScheme.BASIC to setAuthorizationFor. Only the check constant differs between them. That looks like a copy-paste slip, and the fix is to pass AuthScheme.BEARER in both. setContentTypeValue writes the media type's header value into mediaTypeWeights under the key "Content-Type". That map holds media types and their weights for the Accept header, so the header is lost and a stray entry can leak into later Accept rebuilds. It should go into the headers map like setHeader does. I still need to confirm that map is named `headers` and that values stored there are emitted verbatim.

The quality formatting problem comes from `new DecimalFormat()`. That uses the default locale's symbols and grouping, so the decimal separator depends on where the code runs. I build the format with the pattern "0.##" and DecimalFormatSymbols for Locale.ROOT. This pins the separator to a dot, drops grouping, and always keeps a leading zero. I considered only calling setDecimalFormatSymbols on the existing instance. The default pattern would still carry grouping and locale-derived settings, so stating everything up front is clearer. The constructor still calls setMaximumFractionDigits(2), which now repeats the pattern but does no harm. Its comment needs to say root locale instead of default locale. The rounding stays HALF_EVEN, so 0.756 still becomes "0.76". Weights are clamped to [0, 1], and the pattern gives "1" and "0" for the endpoints, which I should check the Accept builder accepts.

Tests should cover four things. Both bearer setters should produce a Bearer authorization. setContentTypeValue should yield a Content-Type header and leave the Accept weights untouched. A 0.756 weight should format as "0.76" with the default locale set to Locale.GERMANY. Weights of 0.5 and 1 should render as "0.5" and "1".